The SDK's root object graph and the injectors and factories around it do not agree on which dependency-injection types they use. Provider, MembersInjector, DoubleCheck, Preconditions and the Factory interface come from several local packages (app.core, core, common, and some with unclear names) instead of Dagger and javax.inject, so types passed between classes do not line up. AnalyticsTracker and FragmentCallback are also imported from app.core rather than the packages they probably live in. I want all of these classes to use the same standard types so the graph compiles and wires together.

The root graph imports DoubleCheck, MembersInjector, MembersInjectors, Preconditions and Provider from app.core. Its neighbours do not match. ChatViewMembersInjector takes an InstanceProvider. ConsentServiceFactory implements an InstanceFactory and checks for null through NotNullChecks. ConsentServiceFactory2 uses names whose meaning is unclear. The activity injectors import from core, common or app.core. Because the root graph builds a provider for each service and hands those providers to the factories' and injectors' create methods, every one of these classes has to name the same Provider and Factory types. The mix of local packages is what breaks that.

I am moving the whole set to the standard types: dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.MembersInjectors, dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The factories already import dagger.internal.Factory in some places, so Dagger is on the classpath. I considered keeping the local interfaces and having them extend the Dagger ones. I rejected it because that keeps two parallel type hierarchies and still forces adapters wherever a Dagger type and a local type meet. In the same file, AnalyticsTracker and FragmentCallback move to de.daldazo.pdu.util and de.daldazo.avacar.ui.challenges.gameprofile. I still need to confirm that those packages really hold the classes the graph uses and that their APIs match.

Beyond the imports, the factories' fields, constructors and create signatures change from InstanceProvider or the unclear types to Provider, and the null checks call Preconditions.checkNotNull with the existing message text. Afterwards I need to search the project for any remaining use of the local Provider, MembersInjector or DoubleCheck types. Any app.core classes with those names may become unused, and whether to delete them still needs a look. Anything that still calls the old classes will no longer compile against the new signatures.

The first check is that the project compiles with the root graph and all factories and injectors using the shared types. Behaviour tests should cover three things. A scoped service wrapped by DoubleCheck returns the same instance across repeated get calls. A factory such as ConsentServiceFactory returns a fresh instance on each get. A provides method that returns null fails with "Cannot return null from a non-@Nullable @Provides method". Injecting a ChatView should also set its presenter from the provider.